ActorSurface still builds its background and actors from the old Config class and the Actor/ActorFactory types. The rest of the wallpaper code now reads Settings and works with app.wallpaper.sprite.Sprite. ActorSurface should be brought onto that same source and type so the view code builds and stays consistent.

Today ActorSurface sets its background from Config.getBackgroundAsset(). Its getNewActor builds an Actor through ActorFactory.create() and applies Config.getActorConfig() to it. BaseView now declares getNewActor as returning Sprite and calls it from onDraw. ActorProvider declares the same Sprite signature. With the Actor return type, ActorSurface no longer satisfies either one. The preview activities already read Settings.getBackgroundAsset() in place of Config, so ActorSurface is the part left behind.

I could adapt Actor objects into Sprite, but that keeps two sources of truth alive. So I'm switching ActorSurface directly to SpriteFactory.create() and Settings. Sprite has no applyConfig that I can rely on. I'll pass the per-actor state through setFrame with Settings.getActorState(), and I still need to confirm that this carries what getActorConfig used to. The class comment also names Config and needs updating. A check should confirm that getNewActor returns a usable Sprite whose frame comes from Settings, and that initBackground picks up Settings' background asset.